GetCountriesViewModel launches its countries request on a dispatcher reached through the unclear name pr.d1_2.b(). It should use the standard IO dispatcher from kotlinx.coroutines, matching the other coroutine call sites, so readers can see which thread the network call runs on.

Right now the countries request runs in a fresh CoroutineScope built from pr.d1_2.b() plus UtilsV2.coroutineExceptionHandler. It calls searchRepository.getCountries and posts response?.value to countries. The name says nothing about threading. Other files map d1_2.c() to Dispatchers.Main and Dispatchers.b() to Dispatchers.IO, so b() here is probably the IO dispatcher. I am replacing it with Dispatchers.IO, which states the intent directly.

The file already imports CoroutineScope and launch from kotlinx.coroutines, so I only need to import Dispatchers. The rest should stay as it is. The scope remains outside viewModelScope, so clearing the ViewModel does not cancel it. Exceptions still go to the shared handler. postValue is fine from a background thread, and a null response still posts null. Any other pr references in this file still need a look. A test should check two things: the repository call runs off the main thread, and countries receives the value, or null when the response is null.